When the primary downloader fails partway and the fallback takes over, whatever bytes the primary already wrote stay in the output ahead of the fallback's bytes. The result is corrupted data. A fallback download should produce only the fallback's content.

Right now FallbackDownloader calls the primary. If the primary fails, it logs a warning and passes the same out stream to fallback.download. The existing comment even says that the primary's partial bytes stay ahead of the fallback's output. So a primary that writes some data and then fails leaves a corrupted prefix. I could wrap out in a buffer of my own for the primary and copy only on success. That adds a copy on every download, and a plain OutputStream can't be rewound anyway. DataLoader, the caller, passes a ByteArrayOutputStream, so calling reset() before the fallback runs is the simplest fix.

For any other stream type I leave it untouched, because there is no general way to undo writes. The comment has to be rewritten to state this assumption. A test should make the primary write some bytes and then fail, and then check that the ByteArrayOutputStream holds exactly the fallback's bytes. It should also check that a successful primary leaves the output unchanged.